In the super brand week welfare card, the Lottie view is made visible and handed a URL even when the data carries no "lottie" value, or an empty one. The card should show the animation only when a URL exists. Otherwise it should show just the static fallback image, not an empty animation slot.

Right now the binding hides both welfareLottieView and welfareImg, reads "lottie" from the JSON, and folds an empty string into null. Then it sets welfareLottieView to VISIBLE and calls setAnimationFromUrl with whatever it has, null included. The comment says the null folding lets the single null check cover missing and empty values, but the Lottie branch never checks. So when the value is absent, a visible but empty Lottie view sits next to the fallback image that the later `lottie == null` block is meant to show. Passing null to setAnimationFromUrl probably misbehaves as well.

The fix is to put the visibility change and the animation load inside a `lottie != null` check, which mirrors the fallback check further down. Then exactly one of the two views is shown. I also update the comment so it speaks of checks in the plural. A test should bind a JSON with a valid URL, one with an empty string, and one with no key. It should confirm the Lottie view is visible only in the first case and the fallback path runs in the other two.